The tap-logging lambdas and serializer suppliers use internal member names and short-form factory calls. These calls no longer match the logging and serialization API the rest of the project uses. They should go through the public accessors, argument order and companion serializer, so the code compiles and logs correctly.

Right now ActiveTapLogAction reads the logger's tag and config through the raw fields `logger.b` and `logger.a`. It passes the message text to `processLog` as the third argument and null as the fourth. Its default branch returns `StoreExclusionStatus.createSerializer()`. Other files in this set already call `logger.getTag()` and `logger.getConfig()`, and they are moving to `processLog(severity, tag, null, message)`. So the third slot is probably the throwable and the fourth the message. If that is right, the current call puts the text in the wrong slot, and the Debug message may never be logged as intended.

I'll switch to the accessors and swap the last two arguments, putting null before the message. I'll also return `StoreExclusionStatus.Companion.serializer()`, which is the form every other supplier is moving to. The severity gate stays the same: it logs only when `compareTo(Debug) <= 0`. A test should check that at Debug minimum the message arrives as the message argument with a null throwable. It should also check that at a higher minimum `processLog` is skipped, and that the default branch yields the StoreExclusionStatus serializer.